On the salary check flow screen, a failed data request shows nothing to the user. If they then try to submit before the data has loaded, the submit path runs anyway on missing data. Users should be told why a load failed, and submission should be blocked with a clear message until the data is present.

The request callback's onFail is empty, so any error message and code from the server are dropped silently. The screen just sits there. The submit handler checks only that contentEditText is non-empty, then continues. The code after that check probably reads from manageNewBean, which stays null if the load failed or hasn't finished, so a tap at the wrong moment likely crashes or sends incomplete data.

I'll show the failure message in onFail with ToastUtil. In the submit handler I'll add a guard right after the content check that toasts "数据未加载" and returns when manageNewBean is null. That follows the same early-return, toast-then-return style as the "内容错误" check. I'm not disabling the button, because the current code has no load-state handling to hook into, and the guard covers both the slow-load and the failed-load cases. A test should check that submitting with content but a null manageNewBean shows the toast and makes no request, and that onFail displays the message it receives.